On the net-casting heat board, the strip across the top is built from the kinds the server lists, such as series (剧集) and variety (综艺). Nothing checks that tapping a kind other than the first actually moves the board to that kind's page. A regression here would leave users stuck on the series board, so the behaviour needs covering.

The heat board fragment test already launches the app via the netcasting deep link against canned feeds from "feeds/heatboard", waits for "繁花" to appear, and checks the date the board is showing. Nothing exercises the kind strip. I want a test that overrides the titleV1.json reply with exactly two hotTitles entries, 剧集 with value 1 and 综艺 with value 2, each with a single 全部 series option. That keeps the number of pages known instead of depending on whatever the fixture holds. The test then finds WbCastHeatRootParentFragment, taps the view labelled 综艺 in its tabStrip, idles briefly, and asserts that viewPager's current item is 1.

Reading the pager index is more direct than looking for a page's content, which may load asynchronously. I wrap the labelled view with the tappable helper because the text view itself is probably not the clickable element. Separately, NetcastingPagerHost now extends PullViewPager.ScrollableContainer instead of the ScrollableHelper one, since the pager's header hands each page that type. Implementers should compile unchanged if the method shapes match, but that still needs a look. The test should pin down only the index switch, not the labels' ordering beyond the two we supply.